The Swing tests for the polyalphabetic cipher windows (Beaufort, Beaufort variante, clave continua, Vernam and others) each carry their own copy of the same support code. That code reads private fields by reflection, clicks buttons on the EDT, waits for the worker thread, enters a key through the options dialog, round-trips a file, and rejects invalid keys. The copies differ only in the name of the options dialog, so a fix to one has to be repeated in every file by hand. I want one shared copy of this support in the test package, with each test keeping exactly the same checks and expected results.

Right now jBeaufortVarianteTest declares a static reflective `campo` that uses `getDeclaredField` on the object's own class. It also has instance helpers that work on the field `w`. `pulsar` clicks an `AbstractButton` through `Dialogos.enEDT`. `ejecutar` clicks, waits up to 30000 ms for `hilo` to become null, and returns the text of `jTSalida`. `clave` opens the options dialog with `invokeLater`, waits up to 5000 ms for `jOpcionesBeaufortVariante` to show, then sets `jTClave` and clicks `jBAceptar`. Two test bodies also inline longer sequences. One writes "attack at\ndawn\n" to a temp file, picks input and output files through the stubbed chooser, ciphers, and reads the result back trimmed. The other feeds a key of "123 ", then a key file containing "1234", and checks both error messages. jBeaufortTest, jClaveContinuaTest and jVernamTest hold the same code word for word, apart from the dialog field name.

The real problem is the duplication, not a bug. Each copy depends on `w` and on the literal dialog name. I want the helpers to be static, to take the window as their first argument, and to take the dialog field name wherever it matters. That one parameter is all that separates the copies. I plan to put them in jVigenereTest as package-visible statics and bring them in with `import static zensatro.jVigenereTest.*`. That way every test reads the same, for example `clave(w, "jOpcionesBeaufortVariante", "Lemon")`. I considered an abstract base test class, but it would force a shared type for `w` and a fixed JUnit shape. Plain static functions keep each class free-standing and let the other cipher tests adopt them one by one. I still need to check that jVigenereTest can host these without name clashes with its own members.

The file round-trip becomes `cifrarFichero(w, d, tmp, contents, boton)`. It has to use the `TemporaryFolder` rule passed in, set `d.fichero` before each chooser click, run the cipher, and return the trimmed file contents. The caller then asserts "PPHMPZWHPNLJ" just as before. The invalid-key sequence becomes `clavesNoValidas(w, dialogName, d, tmp, badKey, badFileContents)`. The ordering there is delicate. `d.mensajes` must be cleared before clicking `jBAceptar`. The click must go through `invokeLater`, not `enEDT`, because the error message blocks. The wait must require both a new message and a dialog that is still showing. The dialog must be disposed at the end so it does not leak into later tests.

One edge case is that `campo` only sees fields declared directly on the runtime class. That matches current behaviour, since every window declares its own `hilo`, `jTSalida` and buttons, so nothing changes there. The interrupt test still polls `campo(w, "hilo")` inline, which works the same with the shared version. The timeouts of 30000 and 5000 ms must stay as they are.

Each converted class also loses its now-unused imports: `File`, `Field`, `Files` and `StandardCharsets`. jVernamTest keeps `StandardCharsets` because it still uses it elsewhere. The other cipher tests changing alongside need the same treatment, and each must pass its own dialog name.

No test asserts anything new. The refactor is correct only if every converted test keeps its expectations exactly. That covers "PPHMPZWHPNLJ" for both the text path and the file path, the "con clave: PERFECTO" example with the `jVerInforme2` frame, "CITY" from the cryptanalysis, shorter output after an interrupt, and both error messages. Passing those unchanged across all affected classes is the check.